Turning the checked permission options into a permission string does not work today: the codec relies on helper calls that PermissionUtils probably does not provide under those names. Checked options should combine into the hex permission string the server uses, such as "440".

toPermissionString returns "" for a null list. Otherwise it starts from a parsed empty permission and folds in the value of each checked option. It keeps its early "100000" return, and then formats the resulting Long. It calls PermissionUtils.parse, add and getPermissionString. As far as I can tell, PermissionUtils exposes parsePermission, which falls back to 0L on failure, and nothing like the other two. So the codec probably does not build. I will add addFlag as a bitwise OR, not arithmetic addition, so that a flag that is checked twice or is already present is not counted twice. I will add formatPermission with Long.toHexString, because permission strings elsewhere, such as "440" in channel allow fields, are read as hex. I will then point the codec at parsePermission, addFlag and formatPermission.

Other callers of the old helper names probably need the same rename and still need a look. A test should check that checked options worth 0x400 and 0x40 give "440", that unchecked options are ignored, that a null list gives "", and that a repeated flag leaves the result unchanged.